EstonianStrings no longer matches the AppStrings interface, whose seconds-unit and short validation-error entries are now named getSecUnit and getValidationErrorShortMessage. It needs to implement those names again so the project builds, while Estonian users still see the same texts.

EstonianStrings marks getSecondsUnit and getValidationErrorTitle with @Override. They return "s" and "Valideerimise viga". The interface now uses getSecUnit and getValidationErrorShortMessage, and the other implementations already follow those names. So the @Override annotations fail to compile, and the class is also missing the new methods. I could keep the old names alive as default methods on the interface. That would leave two names for one text, which is the very confusion the rename removes. So I am renaming the two overrides in place and keeping their return values exactly as they are.

The doc comment on getSecondsShortUnit says it is the same "s" as getSecondsUnit. That reference has to follow the rename so it does not point at a method that no longer exists. The interface also renames other entries, such as waitingForYourLocation, callUsLabel and newVersionAvailable. I still need to check whether this class overrides any of those. A test should show that the class compiles against the interface, that getSecUnit returns "s", and that getValidationErrorShortMessage returns "Valideerimise viga".